When the group manager hub opens and the server's answer about the manager's rights comes back empty or fails, the hub shows the group-exit error but still reacts to taps on the management tiles. Tapping one, such as the blacklist tile, should not crash or open a page the manager may not be allowed into. It should be refused with the usual "你没有该功能权限" message. The hub has to stay usable and keep denying access until the rights are actually known.

In GroupManagerActivity the per-tile rights live in premissionArray. It is declared with no value and is probably filled only once the groupManageMainPage response parses. When the server answers with just "result": true and no rights data, that fill probably never happens and the activity shows R.string.error_group_exit. The array is still null at that point, yet the tiles stay clickable. A tap on blacklistLayout then has the click handler index into a null array. That most likely ends in a crash, or at best leaves the tap's outcome undefined.

My fix is to give the field a starting value: fourteen "0" entries, one for each of the fourteen tile layouts declared beside it, meaning no right until the server answers. The other route would be a null check in onClick or in each tile's branch. That spreads a guard over every tile, and the existing "no permission" path would still need a value to compare against. With a deny-all default, every tile goes through the same refusal branch it already uses for a real "0", and a successful load simply overwrites the array. I still need to confirm that the loader replaces the array instead of writing into it by index. I also need to check that fourteen entries covers every index the click handler reads.

The test, in AdminRulesTest, routes groupManageMainPage to a bare success object. It builds the hub with groupID, name and icon extras, expects the group-exit toast, then clicks the blacklist tile and expects the "你没有该功能权限" toast. That pins down both that the activity survives and that the tap is refused rather than silently ignored.